On the home screen, tapping an item in a feed tab that points to an overview page, or tapping search, does nothing visible. The tap is tracked, but no screen opens because the Router is not in place yet. Users cannot reach overview pages or search from home. Until the Router lands, these two taps should open their screens: an overview tap opens that overview page, and a search tap opens search on top of home. Back should return to home. All other navigation taps should keep their current behaviour and only be tracked.

In MainActivity, the feed content passes an empty lambda to HomeTabScreen as its navigation callback. A comment there says the Router (S4) will open screens later, so for now a tap is only tracked. Overview and search are the first two destinations that have their own screens: OverviewActivity with a createIntent taking an encoded URL path, and SearchFragment. I want to wire those two in now and leave the rest for the Router.

I replace the empty lambda with a method reference to an internal onNavigationEvent on the activity. I make it a named method, not a lambda, because SearchFragment also needs it. Its view model emits navigation events for tapped hits, and it casts its activity to MainActivity and forwards them, so search results reuse home's handling. That is why the method is internal and not private. The when-expression starts OverviewActivity for NavigationEvent.Overview, passing event.encodedUrlPath. createIntent decodes that path, so I must not decode it here. For NavigationEvent.Search it adds a SearchFragment into android.R.id.content through supportFragmentManager.commit, with addToBackStack(null), so the system back button pops search and shows home again. Every other event falls to else -> Unit, which keeps today's tracking-only behaviour. The fragment-ktx commit import is needed. I move the Router comment into the method's KDoc.

One edge case: a search hit that is itself an overview event opens OverviewActivity on top of the search fragment, which seems fine. Another: tapping Search twice stacks two fragments, which is worth a look later. Tests should pin down three things. Overview starts OverviewActivity with the decoded urlPath extra. Search puts a SearchFragment on the back stack, and back removes it. Any other event neither starts an activity nor adds a fragment.